The widget visibility API is named backwards. Calling setVisible(true) hides a widget, and the onShow and onHide callbacks each fire on the opposite transition from what their names say. This keeps misleading every caller. The names should match what the code actually does, with no change in runtime behaviour.

Right now the boolean passed to setVisible means "hidden". For example, the fit check in ContextMenuHost calls setVisible(false) to show an item that fits. The show and hide callbacks are crossed in the same way: the body that dispatches event 504 sits in onHide but runs when the widget is shown. I could flip every boolean argument and keep the setVisible name, but that touches each call site's logic and any slip changes behaviour. The safer route is a mechanical rename: setVisible becomes setHidden with the same arguments, and onShow and onHide swap names so each body stays on the transition it already runs on.

This has to land everywhere at once: the base widget declarations, whatever dispatches the callbacks, overrides that call super, related helpers such as isVisibleInTree, and comments that restate the old wording. reveal and revealPopup in ContextMenuHost still call setHidden(true), so their names probably need a separate look. A test should check that setHidden(true) leaves a widget not drawn, and that onShow fires on becoming visible.